The speed-dial grid adapter has fallen out of step with the rest of the home screen, and the code no longer builds cleanly. The home view, the grid controller and the code that adds pages to the speed dial from outside the grid now work with `Bookmark` entries, the `ThumbnailCache`, Glide for remote icons, the shared background-work executor and the controller's `dragGrid` field. The adapter still expects the older item type, repository, image loader and field names. The adapter should render and delete cells using the same model and services as the code around it. Its visible behaviour should not change: icons, edit mode, the add cell and deletion should all work as before.

Right now the adapter casts every entry in `items` to `SpeedDialItem`. It checks `isAddButton()` and reads `icon`, `iconPath` and `preset`. For remote icons it loads through `ImageLoader`, and it keeps its thumbnail source in a `BookmarkRepository` field. The controller, though, already assigns a `ThumbnailCache` from `thumbnailCacheProvider` to `thumbnailCache`. It fills `items` from store data that is now a list of `Bookmark`. The new adder code inserts `Bookmark` objects into `store.dials` and tests `isAddItem()` on the last one. So the adapter's field type, its casts and the member names it reads all point at a model the neighbours have moved away from. The mismatch is in the types, not in the behaviour.

My plan is to follow the rest of the code rather than bridge the gap with an adapter layer or a conversion from `Bookmark` to `SpeedDialItem`. A bridge would keep two parallel models alive for one class. The neighbouring files already name everything I need: `Bookmark` with `url`, `bitmap`, `iconUrl`, `isPreset` and `isAddItem()`, `ThumbnailCache.getCachedIcon`, `Glide`, `BackgroundWork.execute` and `HistoryDatabase.getInstance()`. I'll swap the imports, the field type and the accessors one for one, and keep the control flow of `getView` exactly as it is.

The icon logic has to come across in the same order. An in-memory bitmap wins first. Next comes the webpage drawable when the URL is null, empty or not preset. After that, an asset path starting with "assets" goes through `HomeNavigationLoader.loadBitmap`, and anything else is a remote load, now through Glide. The later non-preset pass stays as it is: it uses the cached icon and falls back to a generated icon when the cached one is missing or under 30 pixels tall. The add cell keeps its special treatment. It shows the add title and is invisible in edit mode, its alpha stays at 0, and it plays the scale-in animation only while `animatingEntry` is set.

In `onClick` the delete path has two changes besides the rename. First, the controller's grid field is now `dragGrid`, which matches what the home view assigns, so I read that instead of `gridView`. Second, the history database comes from `HistoryDatabase.getInstance()`, not from the old holder and its cast. The `UrlRecordTask` with mode 1 goes to `BackgroundWork.execute` rather than `AnimatorCompat.runAsync`. That keeps the delete animation on the UI thread and the database work off it. The guard stays: `getItemAt` returns null for an out-of-range index, and the add item can never be deleted.

I'm also adding a `positionHolder` instance and a `hasUserItems` flag to the adapter. Nothing in this class reads them yet, so I'll need to check that the controller or the drag callbacks use them as I expect, and that whoever populates `items` keeps `hasUserItems` correct. The other files that still reference the old names, such as any remaining users of `SpeedDialItem` or `getHolder()`, need a look so the build is consistent across the project.

A test should cover a few things. First, a list of `Bookmark` entries including a trailing add item renders the add text for the add cell. Second, a preset item with an "assets" `iconUrl` takes the asset-bitmap branch, and a non-preset one falls back to the webpage drawable before the cache pass. Third, clicking delete on the add cell does nothing. Finally, clicking delete on a normal cell starts the scale-out animation and sends one `UrlRecordTask` for that item's URL through the background executor.